The code calls Kotlin runtime helpers such as areEqual and the null checks through a separate support.KotlinSupport class (some files use support.Intrinsics) rather than the standard Kotlin runtime. These calls should go straight to the standard Kotlin runtime so that every file uses the same helpers.

BootReceiver's onReceive reads the intent's action, or null if the intent is null, and compares it to "android.intent.action.BOOT_COMPLETED" through KotlinSupport.areEqual. It does nothing else with KotlinSupport. The other files use the same wrapper for checkNotNullParameter, checkNotNullExpressionValue and a launchCollect helper, and some reach it as support.Intrinsics. I want every caller on kotlin.jvm.internal.Intrinsics so the code depends on the standard runtime and not on an extra class. I could keep the wrapper and have it forward to the runtime, but that leaves an extra layer for no gain.

Intrinsics.areEqual is null-safe, so a null action still falls through, provided KotlinSupport.areEqual handled nulls the same way. I should confirm that. launchCollect has no counterpart in Intrinsics, so in NavigatorViewModel it becomes FlowKt.launchIn with the view model scope. A test should check that only BOOT_COMPLETED queues work, and that a null intent or any other action is ignored.